The formatted-text path in Render returns its segments as a type named FormattedTextProcessorHelper506. That name says nothing about what the type holds, so the text drawing loop is hard to read and maintain. The segments should use a descriptive type name that says they are pieces of formatted text. Text layout and appearance must not change.

Render's formatted-text drawing calls FormattedTextProcessor.processText(text, Color.WHITE.getRGB()) with white as the base colour. It gets back a list of FormattedTextProcessorHelper506 and walks it, laying the segments out on one line and advancing cursorX by each segment's measured width. The element type's name is unclear and gives no hint that each element is a run of formatted text. The plan is to call it TextSegment in the same cytelin.systems.render.other package.

In this file only the import, the declared type of the segments list, and the loop variable's type change. Every field and method used on a segment should keep its meaning. The rest of the drawing code should stay as it is, including the glyph offsets, the size-scaled argument and how cursorX advances. The rename itself lives in the processor's package, where the class and processText's return type need updating. Any other users of the old name still need a search. The build catching leftover references is the main check. A rendering check of a multi-segment string should show the same result as before.